The Dagger factory classes, such as PostSearcherFactory, declare their repository providers as `inject.Provider`, and some files import `ly.Provider`. These packages are unclear and don't match the `javax.inject.Provider` type that Dagger factories use. The factories should reference `javax.inject.Provider` consistently so they compile and interoperate with Dagger.

PostSearcherFactory implements `Factory<GetPostUseCase2>`. It holds a public final `repository` field typed as `inject.Provider<PostRepository2>`. It takes the same type in its constructor and in the static `create` method, and calls `repository.get()` to build the instance. The package `inject` is unclear. Dagger's factory contract and generated component code probably pass `javax.inject.Provider` instances, so this type won't line up, or won't resolve at all. The same mismatch shows up across sibling factories, like PostUpdaterFactory and PostFeedLoaderFactory, and in files importing `inject.Provider` or `ly.Provider`.

Here I fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`, rather than adding an import. That keeps the edit local and matches the parallel factories. Other files just swap their import to `javax.inject.Provider`. The remaining unshown files still need a look for stray `inject.` or `ly.` references. A test should construct each factory through `create` with a `javax.inject.Provider` stub and check that `get()` returns an instance built from the stubbed repository.